The gift HTTP callbacks, including the gift-info callback for the gift detail screen, do their null checks through a helper under com.valdenix.hcesdk.runtime. That is a third-party SDK's package. It is not our own code and not the Kotlin standard library, so our presenters depend on an SDK's internals just to check parameters. We want these callbacks to use Kotlin's own intrinsics for the same checks. The parameter names and expression labels in the checks, and the callbacks' control flow, should stay exactly as they are. This lets the SDK change or be dropped without breaking the gift screens.

GiftDetailInfoHttpCallback checks its parameters with KotlinIntrinsics.checkNotNullParameter: in onHttpFail it checks retId and errMsg, and in onHttpSuccess it checks the response. Inside the success branch it checks resData with KotlinIntrinsics.checkNotNullExpressionValue, and it does the same for the Gson-built bean, and on the non-"0" path for resMsg. KotlinIntrinsics is imported from com.valdenix.hcesdk.runtime. These call names and argument shapes match kotlin.jvm.internal.Intrinsics, so it probably wraps or copies the Kotlin runtime helper. Either way the whole callback is tied to an SDK package for nothing more than null assertions.

I'm changing only the import and the receiver of each call. An alternative would be to swap the checks for Objects.requireNonNull or explicit null tests. That would change the exception types and messages these callbacks already raise, and it would need to be thought through one call site at a time. Pointing at Intrinsics keeps the method names, the argument order and labels such as "httpStatus", "msg", "content" and "jsonObject.optJSONObject(\"ResData\")". I'm not touching the flow. A ResStatus of "0" still leads to ResData, FAPQueryResult, Gson and getGiftInfoSucc. Any other status, including a missing one, still goes to getGiftInfoFail with ResMsg. A missing FAPQueryResult still only prints its JSONException and fires no callback.

One difference needs a look. The SDK helper may not throw exactly the same exception types or messages as Intrinsics does, so I should check what its current methods throw. A null resData, for example, throws from checkNotNullExpressionValue, and that throw is not a JSONException either way. Whatever escapes today should still escape. The module also has to have the Kotlin stdlib on its compile and runtime classpath, so I should confirm the build declares it rather than picking it up indirectly through the SDK. The sibling callbacks need the same swap: GiftDetailHttpCallback, SafeGiftInfoCallback and GiftThemesHttpCallback. I should also search for any other KotlinIntrinsics imports, so that none of our code still references the SDK helper.

A test should feed onHttpSuccess a JSON string with ResStatus "0" and a valid ResData.FAPQueryResult, and assert that getGiftInfoSucc receives a bean. It should feed a non-"0" status and assert that getGiftInfoFail receives ResMsg. It should call onHttpFail and assert that errMsg is passed through. A further case should pass ResStatus "0" with no ResData and record which exception escapes, so that the null-check behaviour is fixed by the test and not assumed.